The place picker for choosing a car's location crashes on open when the device has no location yet. Its search list also keeps showing old suggestions when a new search finds nothing. The picker should open anyway, and an empty search should empty the list.

When the picker centres the map, it builds a LatLng straight from AppApplication.mLocation. If no fix has arrived yet, that is null and the activity dies. I'll return early when mLocation is null, so the map stays where it is. Panning still lists the places around the map's centre. The search path probably already shows the "定位失败无法检索数据！" toast when there is no location, so the user still gets told. I'd rather skip centring than invent a default coordinate.

In onGetSuggestionResult, a null getAllSuggestions() result is simply skipped. That leaves the previous rows on screen. I'll turn null into an empty ArrayList and always call setListData. Ac_MapChoose has the same callback, so it gets the same fix.

The test should open the picker with mLocation null and check the toast. It should then search "火车站", then a query with no matches, and see the count go from 1 to 0 and back to 1.